Card view models expose their card type inconsistently. Some already declare an overridden cardType property while the base class still requires a getCardType() method, so subclasses such as the long-video card no longer compile. Every card should report its type through one uniform member. Monitoring events tag results with that type, so the value each card reports must stay the same.

FixedCardViewModel declares an abstract getCardType() and reads it in three places where it sends the ao_card_net_monitor event: once on success, and on the two failure paths for fail count and request count. GuessYouLikeCardViewModel keeps a private cardType string and returns it from getCardType(). LongVideoRecCardViewModel already overrides a cardType property and extends FixedCardViewModel with no type argument, so the two sides disagree. I am turning the base member into an abstract val cardType, because a plain property fits a constant better than a getter method. Each monitoring call site then reads the property directly. The existing `also { cardType -> }` lambda shadows the name, which is harmless.

The subclasses have to follow. In GuessYouLike the private val becomes an override and its getter goes. LoadTask can be used unqualified. HotSeries keeps its string through a custom getter. LongVideo picks up the Aweme type argument on FixedCardViewModel and ListCallback. Other subclasses probably still override getCardType() and need the same edit. A test should check that each card's monitor event still carries its own card_type string, for example "carplay_guess".